The camera playback screen no longer builds. Its code and the helpers around it disagree on where the device entry classes live and what their fields are called. They mix the player/params/subDevices names with others, and other files use zigbeeDevices, zigbeeDeviceList and attributes. I want everything to build against one shared set of model classes and names.

Separately, on cameras that expose a single built-in socket, that socket never appears in the sub-device grid. Toggling it or reading its state has nothing visible to update. The socket should show in the grid and reflect its current on/off value.

Right now this activity imports DeviceEntry and ZigbeeDeviceInfo from an entity package. It reads deviceInfo.player, deviceInfo.params and deviceInfo.subDevices, and reads each sub-device's state through .params. The neighbouring code is moving to a single model package. In that package DeviceEntry exposes info, sdk, bitmap, notification and zigbeeList, and each ZigbeeDeviceInfo keeps its map in properties. Nothing is consistent until every caller uses the same names. So here player comes from sdk, deviceParams from info, the sub-device list is zigbeeList, and the per-device maps are read through properties. The lock-release call builds its parameter with the param class from the ipnc model package that is used alongside it. The click listener field also needs to point at CameraPlayRecordItemClickListener. That listener already reaches back into this activity through deviceInfo.zigbeeList, zigbeeDevice and toastHelper, so those must stay reachable from it.

The visible bug is in the branch that sets up the single socket, probably inside checkDeviceFeatures. It builds a map with currentValue "0", wraps it in a new ZigbeeDeviceInfo stored in zigbeeDevice, and calls refreshSubDevices. But refreshSubDevices builds SubDeviceAdapter once, from deviceInfo's list. Later it only calls notifyDataSetChanged. The comment there already warns that changes must go into that same list. The socket object is never placed in the list, so the grid cannot show it. Command 4 flips zigbeeDevice.properties and the command 30 reply writes currentValue into it, but no visible item changes.

I considered handing the adapter a fresh list that holds only the socket. I ruled it out because the adapter may already exist, and it keeps the old reference. A replacement list would be ignored after the first build. Clearing deviceInfo.zigbeeList and then adding zigbeeDevice keeps the adapter's reference valid. The grid then holds exactly one item, the same object that commands 4 and 30 mutate, so later notifications pick up the new value. Clearing also means a second pass through this branch does not stack duplicate sockets.

There are edge cases to keep in mind. Commands 12 and 13 look devices up by zigbeeID with getRowInZigbeeArray over zigbeeList. The socket map is built here with only the keys this branch sets, and I should confirm whether that includes zigbeeID. DeviceOperatorUtil's lookup over the list calls .equals on the "zigbeeID" value without a null check, so a missing key there could throw. That needs a look. refreshSubDevices re-reads deviceInfo from MainActivity.cameraList when the adapter is null. That should be the same entry InitData picked, but if currentTab has changed it would not be. I also assume zigbeeList is non-null for every entry, which depends on how the entries are constructed elsewhere.

Beyond this file, the other users have to move too. ZigbeeDeviceManager, DeviceOperatorUtil, the click listener and whatever else touches these classes must import from the model package and use zigbeeList, properties and info. ZigbeeInfo's fields become camwanID, zigbeeID, zigbeeOpenShare and zigbeeSmartModel. A full build is the real check that no old name survives.

A test should pin down three things. After the socket branch runs, deviceInfo.zigbeeList has exactly one element, and it is the same object as zigbeeDevice. The adapter's count is one. After command 4 or a command 30 reply, the item the adapter returns reports the updated currentValue. Running the branch twice should still leave one element.